When the main screen opens, the app never loads its configuration from the backend. As a result, the list of sub-departments (service points) that registration and checkout choose from stays empty. Those screens have nothing to offer until something else fills the list. The app should fetch the configuration once at startup, so the service-point list is ready whenever registration or checkout needs it.

Right now MainActivity's startup only settles the auth token into AppUtils.authToken and then builds the fragments for the pager. Nothing asks the backend for the app configuration. The application-wide list that registration and checkout read, held on MyApplication and reached through getUserList, therefore stays empty. I'll fire one request to getAppConfig through HttpHelper.sendRequest, using the activity's HTTP client, right after the token handling. I'll parse the answer with StringUtils.parseResult, then use Gson to turn the data into an AppConfig. Its getAllSubDepartment value goes into setUserList on the application object. MainActivity is the screen the app starts on, so loading here makes the list available early and keeps it app-wide instead of per screen.

If the result isn't a success, I leave the list untouched rather than clearing it. Whether sendRequest shows its own error is worth a look. The answer comes back asynchronously, so a test has to wait for it. MainActivityTest should launch the activity and wait on the main looper until getUserList is non-empty. That pins down that the fetch happens on start and that its departments reach the application.